Loading a bitmap into the drawing view can fail or produce a wrong crop. Today only wider sources are cropped correctly. A source taller than the view, or smaller than the view in either dimension, should work too. Larger sources should be cropped from the center, and smaller ones should be used whole and scaled to fill the view.

Right now setMutBitmap computes centered x and y offsets and clamps negative ones to 0, which is correct. The trouble is the size it passes when it crops with createBitmap. The width is always getWidth() and the height is always the full newBitmap.getHeight(). A taller source is therefore not cropped vertically. Once yOffset is positive, the requested region runs past the bottom edge. A source narrower than the view asks for more columns than exist. Bitmap.createBitmap probably throws in both of those cases.

The fix is to ask for the smaller of the view size and the source size in each dimension. That pairs naturally with the offsets already clamped to 0. When the source is larger, offset plus the view size stays inside it. When it is smaller, the offset is 0 and the region is the whole source. I keep drawing into drawBounds so the result is still scaled to the view rectangle. The comment should say that taller sources are cropped and smaller ones are taken whole. A test should cover a source taller than the view, one narrower, one smaller in both dimensions, and the existing wider case of 1200 in a 1000-wide view giving xOffset 100.